The global client config is read through several differently named static fields on AppConfigHolder (config, sConfig, globalConfig, mGlobalConfigInfo, cachedConfig), so screens can disagree about whether config has loaded. All readers, including the "My" page, should use one shared config reference.

In MJMyFragment both readers take AppConfigHolder.config. One decides whether to add the task entry when my_task_enter == 1. The other, in initView, picks the layout template. The parent XiaoNiuMyFragment also gates its no-network view on the config being null. Other screens read the same data under other names. If only some of those fields are filled when the config arrives, a screen could see null and quietly drop its feature. I am adding one field, appConfig, documented as the config from shijianke_getClientGlobalInfoV2 or its cache. Every reader, this fragment included, points at it. I am not adding more aliases to keep in step.

The null checks stay as they are. A null config still means no task item and the default vertical layout. I still need to check that the code that loads the config, and the cache restore, assigns appConfig, and that no one still writes to the old names. A test should set appConfig with my_task_enter = 1 and expect the task item. It should also check that a null config yields neither the task item nor the grid, and that the parent's no-network state reads the same field.